The method in WordDocUtil that copies a file variable's content into a Word file under the runtime local directory never closes its output file or the source input stream. This leaks file handles, and the written file may stay locked or incomplete. Both streams should always be closed, even when the copy fails.

Right now the method builds a File in SysRuntime.getRuntimeLocalDir(), opens a FileOutputStream on it, and hands that to IOUtil.copyStream along with the input stream from the FileValueType handler. Neither stream is closed afterwards. Unless copyStream closes its arguments, which I still need to check, every call leaves two handles open. The output file also may not be released, so a later step that reads or deletes it could fail. An exception in the middle of the copy leaks them too.

I'll use try-with-resources for both streams, which means importing InputStream. This is cleaner than a finally block with nested null checks. Resources close in reverse order, so the input closes before the output, and a close failure gets attached as a suppressed exception instead of hiding the original one. The method already declares IOException, so its signature stays the same. One edge case: if opening the input stream throws, the output stream that was already opened still gets closed. A test should check that both streams are closed after a normal copy and after a copy that throws.